The channel join test carries its own setup: it registers the merchant, opens the lakeside café channel, searches the home screen for it, and taps through the join popup. We now need more channel-screen tests, covering a member's channel settings and the member page where managers follow or mute people. Those tests need the same seeded channel and the same route into the channel screen. Copying those steps into every test would let them drift apart. The goal is for the join test and the new tests to share one set of steps, with each test still checking only its own flow.

Today ChannelJoinTest has a private openChannel that registers "13900000001" as "店主" and opens channel "5001", "湖畔咖啡", at 30.25, 120.15. It also has a private openFromSearch. That method clicks ll_search, types "咖啡", waits for one result in lv_channle_search_channel, sleeps 450 ms, taps the row, and follows into ChannelDetailActivity. The tourist join test confirms the popup by fetching the latest PopupWindow through Robolectric's shadow and clicking btn_ok.

ChannelSteps already holds logIn, next and open for these tests, but the class is package-private. MemberFragmentTest has to live in com.privivia.channel.fragment, so ChannelSteps and the shared methods must become public. I am moving openChannel and openFromSearch there, exposing the merchant's phone as MERCHANT so the member test can log in as the manager, and adding a confirm helper for the popup's OK button. Once those move, the join test no longer needs shadowOf, RuntimeEnvironment, PopupWindow or EditText, so those imports go. Its openChannel becomes a thin wrapper that keeps the channel field the scanner step reads "twoCode" from.

logIn currently always registers the user. A manager test, however, logs in as the merchant who openChannel already registered. I am guarding registration with server.findUser so a known phone simply logs in. That probably relies on findUser returning null for unknown users, which I still need to check in ApiStandIn.

The member tests also need a way to reach a channel the user already belongs to, so I am adding openAsMember. It opens the last tab so the app loads the user's channels, waits until ChannelDatabase marks the channel joined, then returns to the first tab and searches. I am not making search itself smarter, because the join test depends on the tourist path staying as it is. I will run ChannelJoinTest unchanged in behaviour to confirm the extraction kept both the tourist-join and member flows passing. The new tests should pin down what members see and what a manager can do to them.